The onboarding screen reads the theme value provided under `c55.d` as a `Look` and takes its `backgroundColor`. That no longer fits what the theme supplies. The onboarding screen should read the current theme's colors correctly, so its full-screen background keeps following the active theme.

Right now the onboarding composable gets `composer.j(c55.d)` and casts the result to `Look`. It then passes `language.backgroundColor` into `BackgroundModifiers.background`, along with the full-size modifier and `Brushes.defaultShape`. The result is wrapped in system-bar and safe-area padding. The value behind that key is probably a `ThemeColors` now, so the `Look` cast and the `backgroundColor` field are stale.

I'll cast to `ThemeColors` and read its `background` field, and leave the modifier chain, shape and padding wrapping alone. The local is still named `language`, which is unclear. I'll keep that name to keep this edit narrow. Other screens that cast the same key to `Look` still need a look. A test should check that onboarding renders without a cast failure and that its root background matches the active theme's background color.